The animated panel content refers to animation pieces through unclear local types: `x.Easings` with its `enterEasing` and `exitEasing`, `x.TweenAnimation`, `x.AnimationSpecs.tween`, and a `visibilityScope` field on the AnimatedContent scope. Nearby code is moving to the standard Compose animation and layout APIs, and this class should do the same so readers and tooling see real Compose calls. Behaviour must stay as it is. The expanded panel fades in over 120 ms after an 80 ms delay and has no exit. The collapsed content fades out over 80 ms and has no enter. The easing curves keep their present character.

The `invoke` of `AnimatedPanelContent` has two branches. When the panel is shown, it computes `panelEnabled` from `enabled` and the expanded state. It builds a `fadeIn` from `new TweenAnimation(120, 80, Easings.enterEasing)` with an initial alpha of 0 and uses `ExitTransition.None`. It then passes `animatedContent.visibilityScope.animateEnterExit(...)`, chained with `fillMaxWidth` and padded by `Dimens.panelPadding`, into `PanelComponents.panel`. The other branch uses `EnterTransition.None` with a `fadeOut` built from `x.AnimationSpecs.tween(80, 0, Easings.exitEasing, 2)` and hands the modifier to `CollapsedPanel.content`. The structure is sound. The problem is that every animation reference goes through these unclear `x.*` names and an indirect `visibilityScope` hop. That hop keeps the class apart from the real Compose API that neighbouring classes are now calling directly.

I am swapping only the animation pieces and keeping the control flow, the replace-group keys, the durations and the delays. `TweenAnimation` becomes `TweenSpec` with the same duration, delay and easing. `Easings.enterEasing` becomes `EasingKt.getLinearOutSlowInEasing()` and `exitEasing` becomes `EasingKt.getFastOutLinearInEasing()`. That mapping is my inference from how they are used (enter decelerates, exit accelerates), so it needs a check against the old definitions. The trailing `2` passed to the old `tween` looks like a defaults mask marking the delay as defaulted even though one is passed. Calling `AnimationSpecKt.tween(80, 0, easing)` passes the easing explicitly, and I have to confirm that this overload exists with that signature. For `animateEnterExit`, I call it on the AnimatedContent scope with `Modifier.Companion` as the receiver argument and the label "animateEnterExit". The old call probably defaulted to the same label. Calling the scope directly also avoids relying on a field whose meaning is unclear.

Other classes are moving off similar unclear names at the same time, so I should look at whether `x.Easings` and the related `x` types have any remaining callers before removing them. The `Dimens`, `PanelComponents` and `CollapsedPanel` calls stay as they are.

A UI test should drive the expanded state both ways and pin the behaviour down. The panel should start fully transparent and stay hidden through the 80 ms delay, then reach full alpha by 200 ms with no exit fade. The collapsed content should vanish within 80 ms and appear instantly. The panel should also be disabled while expanded.